The letter J end-to-end test assumes the J letter is on screen after a fixed 60 frames. When the host decides it is running on a slow device, it shows a preloader first. The test then taps before the letter exists, or reads the phase before the alphabet is set up. The test needs to pass whether or not the preloader appears.

Right now the test builds `Host("J")` and runs exactly 60 frames before tapping at 572, 384. The `run` helper calls `h.phase()` on every frame. If the host rates itself slow and shows a preloader, that fixed wait may not reach the letter. `h.phase()` may also fail or mean nothing while `h.alphabet()` is still null. That second part is a guess I should confirm in Host.

I'll add a `start()` helper. It steps one frame at a time, up to 300 frames, until `h.alphabet()` is non-null and `h.moduleKey()` is "J", then keeps the old 60-frame settle. A fixed larger wait would be slower and still guesses at load time, so I'm not using one. `run` will only record a phase once the alphabet exists, so the list of seen phases stays the same either way.

I'm also changing `tapOn` to return false when the target isn't on screen, instead of throwing. The new K test uses it that way: it retries feathers that lie under others. For J, I need to check whether any caller depended on the throw to catch a missing target, and assert on the result there if so. The test should pin down the same phase sequence and portal outcome as before, with or without the preloader.